When the app under test opens something outside itself, such as the store page on a forced update, the test harness tries to start it as one of the app's own activities. Such intents should be kept apart and available for tests to check, not run.

The run loop in AppRun polls the shadow application for the next started activity. Any intent it gets goes to start(), which builds the activity, and quietSince is reset. An intent for another app, like a store link from a kill-switch check, has no component. start() probably cannot resolve that to an activity class in this app, so it fails or does something meaningless. It also restarts the quiet window, which delays the end of the run.

I want to split on next.getComponent() == null. Those intents go into a new public list, outside, next to started, and quietSince is left alone. Intents with a component go through start() as they do now. I considered resolving each intent against the manifest, but the component check is simpler and matches how explicit in-app navigation works. One catch is that an implicit intent meant for this app's own activity would also be filed as outside, which is probably acceptable for now. A test should start the app with a server minimum version above the app's, then check that outside holds the store intent and that no extra activity is in started.